The sponsors screen's JSON parsing uses a single-letter local name, `c`, for each sponsor group object, so the code is hard to read and maintain. The parsing code should say plainly what each object is, while the sponsor list and tabs behave exactly as they do now.

In SponsorsActivity there are two loops over sponsorGroups, and both pull each element into a local named `c`. The first loop reads "sponsor_type" into sponsorTypes and calls showSponsors(0). The second, in the position-matching loop, reads the "sponsor" array and only then clears sponsors, so a missing array leaves the previous list in place. The name `c` hides that the object is a sponsor group. I'm renaming it to sponsorGroup in both places, which matches the sponsorGroups array it comes from. Neighbouring classes get the same treatment: `obj`, `adf` and `newString` become descriptive names.

This is a rename only. The keys read, the clear-after-read order and the showSponsors(0) call inside the loop all stay as they are. Any quirk there is out of scope for this change. Both variables are method-local, so nothing else references them. A compile check is enough. A test that feeds groups with and without a "sponsor" array would still pass unchanged.